When a user taps a share tile in the quiz screen's share dialog and the login or bind page opens, the quiz screen closes itself. The dialog never receives the page's result. The quiz and its dialog should stay behind that page and take its result when the user comes back.

The quiz screen finishes itself on stop while `isNeedFinish` is true. That flag starts true, and only `onClick` clears it, just before it starts the rule, real-time data or rank screen. The share dialog starts its login or bind page on its own, with this activity as the host. So when that page comes to the front, `onStop` still finds the flag true and finishes the activity. The result that `onActivityResult` would pass to `mShareDialog.authResult` is lost. `InterActionActivity` clears its flag at each call site. Here the launch happens inside the dialog's code, so a call-site fix would mean touching the dialog. Instead I override `startActivityForResult` on the activity to clear the flag before calling super. A plain `startActivity` on an `Activity` probably routes through that same method, so any page launched from here keeps the screen alive. The rule, real-time and rank launches already clear the flag, so they are unaffected.

The doc comment on `isNeedFinish` needs to mention this new place that clears it. A test should tap the QQ Zone tile once the user is signed in, then call `onStop` on the activity. It should assert the activity is not finishing, then deliver a result and check that the dialog reacts to it.